The video player leaks native resources. Each time a new surface texture is attached, the earlier Surface wrapper is left behind and never freed. When stopping playback throws an illegal-state error, the MediaPlayer is never released. Repeated playback should not accumulate these leaked objects.

Both prepareWithTexture and setSurface overwrite the surface field with a new Surface built from the given SurfaceTexture and never release the old one. Each rebind therefore strands a native Surface until finalization. I keep a reference to the previous surface and release it only after the new one is in place. In prepareWithTexture that is after the prepare attempt, and in setSurface it is after mediaPlayer.setSurface. That way the player is never pointed at a released surface. A null previous, as on first use, is skipped.

In the stop path, release sits inside the same try as stop(). An IllegalStateException from stop(), which happens when the player was never prepared, skips release entirely. Moving release after the catch makes it always run. release is valid from any state, so it needs no guard of its own. Whether mediaPlayer should also be set to null afterwards still needs a look. A test should confirm that the old surface is released on rebind and that release happens even when stop throws.